In the xp command handler, the flag that records whether the sender is an operator, or is the console, is called `sec`. The name says nothing about what it holds, so the permission checks are harder to read and easy to misread. The flag should get a name that says it means "operator". Command behaviour must not change.

In `onCommand`, `sec` is set to true when a player sender `isOp()`, and it is always true for a non-player sender. Together with `auth`, which is set from `plugin.loggedin` for players and is true for the console, it gates two things. The main branch needs `auth`, `sec` and `args.length>1`. The insufficient-privileges alert fires for an operator who is not logged in. The comments already describe the value as "operator", but the variable name does not. I'll rename it to `operator` at the declaration, both assignments and both conditions. Every read and write has to be covered, or the code won't compile. I'm not inverting or merging the conditions. The name is the only problem, and any restructuring would risk the alert and fall-through behaviour.

The stop command handler uses the same `sec` pattern, so it gets the same rename to keep the two handlers consistent. Other command classes probably use `sec` as well and still need a look. No test should see any change. The existing cases still hold: console, logged-in op with two or more arguments, op not logged in getting the alert, and non-op getting the generic message.